The test host's tap fires a view's click listener even when the view is disabled, so tests can "submit" forms no real user could. Tapping a disabled control should do nothing, and the screen tests should check that a submit button starts disabled, not that it shows a toast.

Right now Host.click walks up from the tapped view to the first ancestor that has click listeners, presses it and calls performClick, whatever its enabled state. On a real device a disabled view takes the touch and ignores it. So tests like passwordChangesAfterItsChecks currently tap an empty "提交" and expect the toast "请将信息填写完整". That only passes because the host is too permissive, and the screen probably disables its button until the fields are filled. I'll make click return early when the first clickable view found is disabled, not fall through to a parent, because on a device a disabled view still takes the touch.

After that, any test that taps a disabled submit button stops getting a toast. In this test I'll assert that "提交" is not enabled instead, then keep the mismatch and length checks. The same goes for MyAccountActivityTest. The address test needs whitespace typed first to reach its toast. Other callers of tap on disabled views still need a check.